When a downloaded offline map's file is not a valid map, tapping it in the download list crashes instead of opening the map view. The map view should still open and show the map's title, even if there is nothing to render, rather than taking the app down.

MapLoader reads the bounding box from `dataSource.getMapInfo()`, takes its centre point, converts the microdegree values to degrees, adds the offsets, and then calls `map.setMapPosition` at scale 64. When the file behind a data source is not a real map, `getMapInfo()` probably returns null, so dereferencing `boundingBox` throws. The whole load falls over before `map.postDelayed(callback, 1000L)` runs.

The smallest fix is to run the centring only when map info is present. I would rather not make the data-source setup itself fail. The screen should still come up, and skipping the position is harmless because VTM keeps its default view. The callback must still be posted either way, so anything waiting on it continues. The test needs a downloaded entry whose file is not a map. It should tap that row, build the started OfflineMapViewActivity, and check that the title bar reads "Singapore", which proves the activity sets up without crashing.